Building the Tamara order items in the checkout screen forces the cart products into a list of GetProductsRow with an unchecked cast. The cast adds nothing, since the cart LiveData already gives typed rows. It triggers compiler warnings and hides what the code actually assumes. Clean it up so the loop iterates the cart as it is, with no change in behaviour.

In initTamara, the loop reads viewModel.getAllCartProducts().value!!, casts it to List<GetProductsRow>, then reads price_vat and name_en on each element. The comment on the loop notes two assumptions: the LiveData has a value, and every element is a GetProductsRow. The getter's element type probably already carries those fields, because the loop body uses them. If so, the cast is redundant and only produces an unchecked-cast warning. I still need to confirm that the getter's declared type compiles without the cast. Once it is gone, the GetProductsRow import becomes unused and should go too.

I am keeping the !! on purpose. Replacing it with a null-safe fallback would silently send Tamara an empty item list, which changes behaviour. That belongs in a separate decision. The comment gets trimmed to mention only the null case. A test should check that a populated cart produces the same TamaraItem list as before, with the same rounded unit price and the same zero total and discount.